The teacher-side tests for creating recorded and live classes each repeat the same long sequence of steps. One copy opens the outline picker and chooses 北师大版, then picks a chapter. The other waits for an existing course to load, retitles it and saves. Because the copies are duplicated, they drift apart and are tedious to change. I want each of these flows written once and shared by both test classes, so the tests read as intent.

Right now CreateRecClassTest and CreateLiveClassTest both click tv_class_outline, open ClassOutLineView, tap "北师大版" and return to the form. Then they click tv_class_catalog, open CourseTableView, tap a chapter name and return. Their edit tests share the same copy as well: wait until iv_class_theme holds the old title, settle 300 ms, type a new title and description, press tv_next_step, and wait for the form to finish. The only differences are the chapter text and the two titles. That makes them parameters of two static helpers on the abstract TeacherTest base, next to openPicker, returnTo and root.

I make the helpers take an Activity rather than a specific view class, since CreateRecClassView and CreatLiveClassView both get passed in. I read the title as a TextView, which covers the EditText the tests used. In the live test, the outline assertion moves to after both picks. It still checks the same label, which probably only the outline pick sets, but that is worth confirming. After the move, the picker imports in both tests and the EditText import in CreateRecClassTest are unused and should go. The existing assertions on title and cata_id still pin down the saved result.